The classify screen's tests cover a failed tab request, but nothing checks what a product page shows when its own product request fails. Users switching to a page while the network is down should see the page's "加载失败" error view and the usual network-failure toast. This needs a test.

ClassifyTest already covers the tab request failing: the toast "网络请求失败,请稍后重试" shows and no tabs appear. The per-page product request has no test for its failure path. Tabs are created and the first page loads from the stub server. A later page only fetches its products once the user swaps to it. That leaves a natural window: let page "t1" finish with its 3 items, then stop the server and set null on it, so the next request cannot succeed.

I then move the viewPager to position 3. I wait until page "t4" exists and its easyRecyclerView's texts include "加载失败". After that I assert the same toast text as the tab failure. I drive it through the real swap and do not call the presenter directly, because the behaviour I care about is what the user sees on arriving at the page. Setting server to null probably keeps teardown from stopping it twice, but that still needs a look in AppTestCase.